When an edit pushes the text in this length-limited input past its limit, the field should be returned exactly to what it held just before that edit. Today it is instead cut to a prefix of the new text. An insertion in the middle, a paste, or emoji whose measured length differs from their char count can therefore leave a mangled string rather than cleanly rejecting the edit.

Right now beforeTextChanged records only mBeforeChangeLength, a length measured by StringUtils.getStringLength, which is not a char count. When afterTextChanged finds the new text over mMax_text_length, it calls StringUtils.getLimitSubString on the new text using that old length. The result is a prefix of the edited string, not the previous content. If the user typed or pasted somewhere other than the end, the prefix keeps the inserted part and drops the tail the user already had. What I want is to undo the edit, so I will keep the pre-edit string itself in a new field and restore that with setText. I will then put the cursor at its char length, which is correct for setSelection, unlike the measured length.

The setText call fires the watcher again. On that pass, beforeTextChanged captures the over-limit text and afterTextChanged sees the restored text. That text should be within the limit, because it was accepted earlier, so there is no loop. One edge case needs a look: if mMax_text_length is lowered below what the field already holds, the restored text is still over the limit. I leave mBeforeChangeLength in place. A test should insert in the middle past the limit and check that the original text and end cursor come back.